On the article detail screen, tapping favorite while logged out opens the login screen as it should. After a successful login, though, the app sends a like for the article instead of adding it to favorites. So the user gets a like they never asked for, and the favorite they did ask for never happens. After logging in from the favorite button, the article should be favorited. After logging in from the like (dianzan) button, the article should still be liked, as it is today.

Right now one request code, CollectToLoginCode, is used for both login paths. The dianzan handler and the favorite handler each call startActivityForResult with it when no user is stored. onActivityResult has a single case for that code. It reads the UserBean from SharePreferenceUtil, and if getUser_login is non-empty it calls mPresenter.DianZan. The result has no way of knowing which button started the login, so the favorite path always ends in a like. The class comment and the comment on the case both describe this.

The fix is to give the favorite path its own request code, FavoriteToLoginCode = 2, and pass it from the favorite login branch. onActivityResult then gets a matching case. That case reloads the stored user the same way and, when a login name is present, calls mPresenter.favorite with it and m_str_post_id. I could carry the origin in a field instead, but that state can go stale if the user backs out of login. It would also be lost if the activity is recreated. A distinct request code is the channel that startActivityForResult already gives us, and it keeps each case self-contained.

Like the existing like-after-login case, the new case does not call showloadingdialog, while the favorite click handler does. I'll leave that as is for now. The favorite response handler probably dismisses a dialog, so I'll check that dismissing one that was never shown is harmless. The new case checks the login name only; it does not check resultCode. A cancelled login therefore leaves no stored user and does nothing, but a stale stored user could still trigger a call. That matches the existing case. The class comment has to describe the two codes. A test should first log in from the favorite button and check that favorite is called and DianZan is not. It should then log in from the like button and check that DianZan is still called.